In BookController, the two private helpers that start a page-turn animation have names that suggest they set a progress value, but their bodies only tell a flip view to flip a page in a given direction. Anyone reading the page-navigation code expects a setter and can misread what happens. The helpers should carry names that describe what they actually do, which is run a flip. Behaviour must stay exactly the same.

Right now setFlipProgress(direction) just calls pageFlipView.flipPage(direction), and setSecondaryFlipProgress(direction) just calls secondaryFlipView.flipPage(direction). Neither stores a progress value or touches any state. They fire an animation in the direction passed, 1 or -1 at the call sites. The "set…Progress" naming is a leftover that makes the navigation paths read as if a progress field were being updated. That is confusing next to loadPage, addView and updateNavigationButtons.

I'm renaming them to runPageFlip and runSecondaryFlip and updating every caller in this class. Two call sites use the secondary flip: one passes -1, the other passes 1, and both sit next to removePageWithSlide/loadPage. Two use the primary flip: one passes 1 when moving to pageIndex - 1, the other passes -1 when moving to pageIndex + 1. I considered inlining the flipPage calls at each site. Keeping the helpers is better, because they separate the two flip views clearly and stay a single place to adjust flip behaviour later. Since both methods are private, nothing outside this class can reference them. Signatures, direction values and call order stay unchanged.

There is no behaviour change to test beyond compiling and confirming that forward and backward navigation still animate in the same directions as before. The odd formatting of the secondary helper, with its body on the brace line, can stay as it is. I'll still grep the project for the old names in case anything refers to them reflectively or in comments.